Two public method names in the Stone TEF service are misspelled, and the typos leak into every caller. The connect/disconnect toggle is spelled conectar_deconectar and the response setter is spelled setAuthorizeReponse. Callers should be able to use the correctly spelled names so the API reads cleanly and is easier to find.

Today ServiceTefStone exposes conectar_deconectar. It toggles the pinpad: when the authorizer's sale affiliation key is null it initializes the pinpad, otherwise it drops the connection. It always returns true, and any initialization error goes to the caller. The name is missing an "s" from "desconectar". The response objects also have a setter named setAuthorizeReponse, which is missing the "s" in "Response". Both are plain typos, and they spread to every call site: the two places in ServiceTefStone that store the authorize response, the Main frame's connect button handler, and this test class.

I'm renaming both outright rather than keeping the old names as deprecated aliases. The misspelled names carry no meaning worth keeping, and aliases would leave two spellings around. Renaming the setter probably means renaming its getter and possibly a field. If a field name changes, the serialized JSON key could change too, so gson output and any consumer that reads it need a look. The test should still pin down the toggle: the key is set after the first call and null after the second, and an empty StoneCode still fails with "StoneCode não informado\r\n".